When the input buffer has only one free slot left and the stick is pushed diagonally (two directions arrive in the same frame), the buffer count runs past the buffer's capacity, and matching a command afterwards breaks. The count should never exceed the slots that actually exist, so a full buffer still matches commands normally.

In the direction handling of updateInputBuffer, each of the right, left, down and up branches writes its code (6, 4, 2 or 8) into inputBuffer only when bufferCount is at least 0 and below bufferSize. The ++bufferCount sits outside that check, so it runs whenever the latch is 0. When the buffer is full the value is dropped but the count still rises. A diagonal on the last free slot writes one direction and then pushes the count one past the end. matchCommand probably walks inputBuffer up to bufferCount, so it reads beyond the array.

I'll move the increment inside the bounds check in all four branches, so the count only rises when a value is really stored. I could instead clamp bufferCount afterwards or guard matchCommand, but that leaves the count out of step with the data. Keeping the write and the count together fixes it at the source. It also means a negative count no longer creeps upward. The latch handling is untouched. The test sets bufferCount to 29, feeds a down-left that sets both the left and down latches in one frame, and then asserts the count is 30 and that matchCommand runs without failing.